When the timeline moves, the slide screen hands the seek to an open trim editor only if it is the trim fragment or the toolbar's trim panel. Newer panels that also take trim gestures, such as the layer segment panel and the toolbar's slide panel, are skipped, so the overlays update under them. Any panel that takes trim gestures should receive the seek.

Right now `SlideActivity` works out playback progress from `currentMs / durationMs`. It peeks `historyStack` and calls `VideoEditorActivity.findEditFragment`. That method only recognises `TrimFragment` or a toolbar `currentPanel` that is a `PanelTrimFragment`. The result goes into an `EditorFragmentBase` local. If an editor is found it takes the seek, and the overlays are left as they are. The toolbar's trim panel is becoming `SlideController`, and the new `TrimSegmentFragment` extends `BaseFragment`. Neither fits the `EditorFragmentBase` typing, so both fall through. Making them subclasses is not the answer. Instead, I am turning "accepts trim gestures" into an interface that `findEditFragment` checks and returns. The local in `SlideActivity` must then be typed as that interface. `ToolbarFragment.currentPanel` widens to `BaseFragment`, and callers like `ColorPickerFragment` follow.

Separately, the activity now implements `EditorListener` instead of `EditorHost`. I still need to check that its methods match the new contract. A test should pin down three cases. A seek while the segment panel or slide panel is on top must reach that panel. A toolbar with a null or non-trim panel must still update the overlays. Any other fragment must still update the overlays too.